Every caller that reaches ActivityLauncher.jsonLogger has to downcast it to TableBridge before it can get a random token, read featureEnabled/debug, or format a relative time. The repeated casts clutter many files and could fail at runtime. Callers should use the logger directly, with the compiler checking the type.

Right now JobSchedulerEditor.refreshId builds a new eventId by casting ActivityLauncher.jsonLogger to TableBridge and calling newRandomToken. Only for that cast does it import app.sync.model.TableBridge. The same cast shows up in the Token factories, TextField, TimestampField, CellFactory, SetupEditor, DateUtils2 and several DTO serializers. The root issue is probably that jsonLogger is declared with a type wider than TableBridge. Every caller then has to assert the concrete type itself. I would rather give the field a TableBridge type in ActivityLauncher than add a helper accessor that wraps the cast, because the casts then simply disappear.

With the field typed correctly, I drop the cast here and remove the import, which is no longer used. The rest of refreshId stays as it is: it saves the old id, takes it out of cache.jobSchedulersById when it is not null, and registers the new one. DateUtils2 still needs TableBridge for its local variable, so its import presumably stays. Anything that assigns jsonLogger a value that is not a TableBridge now fails to compile, and I still need to check those assignment sites. A test should confirm that refreshId returns the previous id and re-keys the cache under a fresh token.